When a test title is selected, CourseDemoFragment still validates uiType and compares it with the TestUiTypes values through the opaque helpers ni.k_2.g and wi.p_2.m0. It should use the standard Kotlin runtime calls with the same behavior, so the check is readable and matches the rest of the codebase.

The selection handler stores the title, hides loading and reads uiType. It then passes it to ni.k_2.g with the label "uiType", which is a not-null parameter check. If uiType is not empty, it assumes a custom UI type and loops over TestUiTypes.values(), calling wi.p_2.m0(value, uiType, true) and clearing the flag on a match. From the third argument and the comment, that is probably a case-insensitive equals. The short names say nothing about what they do. Other files are already moving from ni.k_2 to kotlin.jvm.internal.Intrinsics, so I'm doing the same here.

I use fully qualified names, Intrinsics.checkNotNullParameter and StringsKt.equals(a, b, true), instead of adding imports, so the rest of the file stays as it is. The logic must not change. A null uiType still fails the check before AppUtils.isEmpty2 runs. Matching still ignores case. An empty uiType still means the flag stays false. A test should cover a case-insensitive match, a custom value, and an empty string. Other uses of ni.k_2 or wi.p_2 in this file probably need the same swap and still need a look.